The converter tests build their scripts by hand, and they do it twice over. There is a field-listing helper for snippets and an identical one for functions. Snippets get a builder, but functions are populated inline with the same five setter calls. This makes the tests longer than they need to be and easy to let drift apart. A field added to one copy could silently be missed in the other. I want snippets and functions to be built and compared the same way, in one place each, while the tests keep checking exactly what they check today.

Right now the test class has two `fields` overloads, one taking a `Snippet` and one taking a `Function`. Each returns the class, file, category, name, description and code. Alongside them is a `snippet(...)` builder that creates a `Snippet`, sets the file to "/w/" plus the name plus ".script", and fills in the other fields. The function in `scriptConverterKeepsEachScriptsClassAndFields` is built inline with its own `setFile("/w/f.script")` and setters. Both types expose the same getters and setters, so they probably come from the common `Script` type. That is the duplication to remove.

I'll collapse the two `fields` overloads into a single one that takes `Script`. The getters are identical and `getClass()` still reports the concrete type, so the class check stays meaningful. For construction I'd rather not have two builders or a flag choosing the subclass. Instead a generic `<S extends Script> S script(S script, ...)` takes a freshly made instance and fills it in. Because it returns `S`, the caller gets back a `Snippet` or a `Function` without a cast. The function's file path comes out as "/w/f.script", the same as the inline version, since the name is "f".

The edge cases are in `savedFormKeepsAnyCharacterTheCodesWhitespaceAndAbsentValues`. It passes a category with markup and an ampersand, a name with leading and trailing whitespace and a newline, a null description, and code with CRLF, tabs and quotes. The builder has to pass all of these through untouched, including the null. The file path is derived from that odd name, as it is today. Nothing in the assertions should change. Each script round-trips through `convertToString`/`convertToObject` or `IScript.parseScript(toString())` and is compared field by field.

The class needs a `Script` import. I'll also check whether anything else in the file still calls the old `snippet(...)` helper and switch it over. The test host helper that writes snippet and function files has the same duplication, so it should get a shared private `script` method in the same spirit. Here that method would take a `Script` and set the name, category and code before writing. The tests themselves should keep pinning down that the concrete class and all five fields survive conversion for both kinds.